JkqdBean exposes its question options as a list of its own JkqdItem type. Other code in the app works with the shared option bean from the zdy package. JkqdBean's options should use that shared type so callers can pass and read options without converting between two parallel shapes.

Today JkqdBean holds `options` as a `List<JkqdItem>`, and the getter and setter both use that type. The other fields (`need`, `wtbt`, `wtdm`, `wtlx`) are plain strings and don't need to change. The setter keeps the caller's list reference, as its comment says, so later changes to that list show through `getOptions()`. That behaviour should stay. I'll switch the field, getter and setter together to `List<KpFieldOptionsBean>` and import it from `bean.zdy`. Wrapping or converting JkqdItem values would add a copy and break the shared-reference behaviour.

Anything that builds or reads JkqdBean options as JkqdItem will stop compiling. I still need to find and update those callers, such as adapters and parsers. If JSON is mapped onto this bean, KpFieldOptionsBean's field names probably have to match the option keys the server sends, and I should check that. Whether JkqdItem is still used anywhere needs a look. A test should pin down two things: that options parsed from a sample payload populate as KpFieldOptionsBean, and that `setOptions` keeps the same list instance.